The redeemed-resources history screen does not reliably do its core job. Opening it for a signed-in user should load the first page. Scrolling to the bottom should fetch the next page. Each redeemed resource should appear as a tappable card with its icon, title and time, and the card should open that resource's detail page. When there is nothing to show and nothing is loading, the screen should show an empty-state placeholder. When no user is signed in, it should request nothing. The screen should also cope with the current user being absent instead of assuming one is always present.

Right now the scroll-driven paging depends on two helpers whose purpose is unclear: a `CoroutineLauncher.launchWithStart` call that takes a numeric argument, and a `DispatchLambda3` passed to `snapshotFlow`. `RedeemHistoryCollector` and `RedeemHistoryAutoLoadContinuation` also type the user as `State<User>`, yet the collector already checks `user != null` before requesting. The types and the behaviour disagree, because a signed-out user is a real case. The screen also has no clear home for its three jobs: loading the first page, loading more on scroll, and drawing the rows.

In the screen's file I want three small, readable entry points next to `RedeemHistoryScreen`. The first is `loadRedeemHistory`. It returns early if there is no user. Otherwise it puts the screen's page state back to 1 and launches a refreshing `RedeemHistoryLoadContinuation` in `viewModelScope`. That continuation already resets the view model's own page and end-reached flag on refresh. The second is `loadMoreOnScroll`, which only hands its states to `RedeemHistoryAutoLoadContinuation`. The third is `redeemHistoryItems`, a `LazyListScope` extension. I prefer plain `viewModelScope.launch(block = …)` over the launcher helper because the continuation is already a `suspend (CoroutineScope) -> Unit`. That means the whole opaque call collapses to one ordinary launch. For the same reason I switch the flow source to a plain lambda that reads the index of the last visible item.

Edge cases matter. The empty placeholder must show only when the list is empty and no load is running. Otherwise the placeholder would flash during the first fetch. A null title or time renders as an empty string rather than failing. Rows are keyed by `app.id`, and a lazy list rejects duplicate keys, so if the server ever repeats an item across pages that would surface here. That is probably worth keeping in mind. The user-state types in the collector and the auto-load class become `State<User?>` so that they match. The new imports (`Card`, `items`, `viewModelScope`, `launch`, the model types) come along with this. I still need to check that `navigateToAppDetail` and `RedeemHistoryEmptyContent` are reachable from here.

A test should confirm the following. With no user, `loadRedeemHistory` launches nothing and leaves the page state untouched. With a user, the page state becomes 1 and a refresh replaces the list. The empty placeholder appears only in the empty, not-loading state. Tapping a card navigates to that app's detail.